When a history bargain (议价) is opened, its detail screen shows only the terms: price, quantity, margins and deadline. The header fields stay empty. Those are the entrust title, commodity name, state, bargain time and delivery type. They are filled only from the current bargain list kept in memory, and a history bargain is not in that list. The detail screen should show a complete header for a history bargain too, as it already does for a current one, so users can tell which bargain they are looking at.

Today the detail activity fills the title, commodity, state, time and delivery type from mBargainInfo, which comes from the current bargain list that BargainManageFragment keeps in MemoryData. The terms come from the BargainDetailRepVO reply to suborder_info_query. A history bargain is not in MemoryData, so mBargainInfo is probably null for it, and the header views (mTvTitle, mTvCommName, mTvState, mTvTime, mTvDeliveryType) are left blank.

The detail reply can carry these fields as well. I'm adding ORT, BN, STA, CT and T to BargainDetailResult, with accessors. The state and delivery type come back as shorts, so they map through StateUtil.BARGAIN_STATES and StateUtil.DELIVERY_TYPES, the same tables the list presumably uses. In the reply handler, on retCode 0, I fill the header from the result only when mBargainInfo is null. A current bargain keeps the header it already got from MemoryData, so its behaviour doesn't change. I prefer this to always overwriting from the reply, which would change what current bargains show. I also prefer it to looking the bargain up in some history cache that doesn't exist here. Everything passes through FormatUtil with Format.NONE, so a missing field is handled the same way as other empty values. The class header comment needs a note that history bargains take their header from the detail reply.

A test should open a history bargain and check that the header views show the exchange's title, commodity name, mapped state text, time and delivery type. It should also check that a current bargain's header still matches its list row.